Two cache behaviours need to be reliable. Calling putIfAbsent on a key that already holds a value must leave that value alone and return it, for every configured cache. Deleting local cache entries by a glob pattern must treat characters like "." literally, so "core.a*" does not also remove "corexa2".

The cache test already puts a list under "k", reads it back and evicts it for each named cache, but nothing checks putIfAbsent when the key exists. I want each cache to return the stored list and keep it, not overwrite it with "second". The shared-cache job gets the same check for the global cache. The likely fix is in whichever cache adapter misbehaves; which one still needs a look.

For LocalCacheService.delByPattern, the glob is probably turned into a regex without escaping, so "." matches any character and "core.a*" also wipes "corexa2". The right approach is to quote everything except "*" rather than strip special characters, since stripping would change which keys match. The test should pin down that "core.a1" is gone, "corexa2" still reads "e", and the existing "user:*" deletion still leaves "role:1" in place.